The load action's default max playlist age is written as the raw literal 86400000L, with a comment beside it to explain that the number means one day. It should read as a named one-day duration so the intent is obvious without the comment. Behaviour must not change.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and 86400000L is the fallback if the extra is missing. The comment spells out 24 * 60 * 60 * 1000 so a reader can check the number. A bare literal like this is easy to mistype and hard to scan. Android already has DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it and drop the comment, since the name now explains itself. I could write the multiplication inline or add a class constant, but the platform constant is clearer and is used the same way in the sibling playlist managers.

The default only matters when the extra is absent. An explicit value, including 0, still goes through as before. I need the android.text.format.DateUtils import. A test should check that a load intent with no max-age extra still ends up with a one-day limit, and that an explicit value is still honoured.